The split-tunnelling picker needs a list of the device's installed apps, excluding our own app and sorted by their visible label. Sorting must ignore case, so "alpha" appears before "Beta". Otherwise users have trouble finding the app they want to include or exclude.

HomeViewModel has no method that returns installed apps for split tunnelling. I am adding one. It asks the package manager for installed applications, drops our own package, maps each one to an InstalledApp holding its package name and loaded label, and sorts with LabelComparator. I am reusing that existing comparator rather than calling sortedBy on the raw label, because sortedBy compares by code point and would put "Beta" ahead of "alpha". I should check that LabelComparator really compares without regard to case.

The existing TunnelTest case installs bare PackageInfo objects that carry only package names. A bare PackageInfo has no ApplicationInfo, so the new call would have nothing to list and no labels to load. I will give each package an ApplicationInfo with a nonLocalizedLabel, using "Beta" for org.b and "alpha" for com.a. The test should then assert that installedApps returns exactly ["alpha", "Beta"]. That pins down the case-insensitive order, and it shows that the app's own package stays out of the list.